In a goalkeeper's fee negotiation, proposing the same offer again in a later round can show a different success chance than it did the first time. The keeper's asking price should stay fixed for the whole negotiation, so the same offer is rated the same way each round.

Right now recalculateRivalSalary draws the keeper's asked value only on the first call, when rivalSalaryGenerated is false. On every later call the else branch overwrites rivalAskedSalary with negotiationPlayer.getValueAsked(), the listing's minimum. successChance and the morale label are then recomputed from currentOffer against that new number. So a randomly drawn price gets silently swapped for the listing minimum after the first proposal. That is why an identical offer gets a different chance in round two.

I'll keep the drawn value on later calls. I'll fall back to getValueAsked() only when rivalAskedSalary is below 1, so a missing or zero draw still has a sane base. I'll drop the unconditional else rather than adding a new flag. The doc comment needs updating to match. A test should open the talk several times, since the draw is random. In each one it should propose, click bt_proposal, propose the same offer again, and check that probability_success shows the same text both times.